The watch-settings code identifies each setting type by a bare number: 2, 3, 8, 10, and 11 through 16. Those numbers decide which screen opens, whether a value is scaled by 100, and how many bytes are sent to the watch. The same numbers are repeated in the settings screen, its list adapter and the page-detail screen, with only comments to say what they mean. This makes the code hard to read and easy to break. Each type should be referred to by a meaningful name. Behaviour and the bytes sent to the watch must stay exactly the same.

Today `WatchSettingFragment` branches on literal type codes in several places. `toPageDetail` checks whether `bytes[2] == 10` to open the auto-lap screen instead of the page-detail screen. The value-update path multiplies the picker value by 100 when `type == 3`, and it does this in both the existing-config branch and the new-config branch. The serialising `switch` writes 1 byte for type 2 and 2 bytes for type 3. For type 8 it splits the birthday into year, month and day bytes, and for 11–16 it writes no value at all. The only explanation for any of these numbers is a comment.

The same codes appear in `AdapterSettingConfig` and `WatchSettingDetailFragment`. The adapter chooses a view holder from 2, 4, 5, 6, 7, 9, 17 and 18 versus 8, 10 and 11–16. The detail fragment maps 11–16 to page labels. Because every literal has to stay in sync across these files, I want one set of named constants on `WatchSettingConfig`: `CONFIG_GENDER`, `CONFIG_NEW_WEIGHT`, `CONFIG_BIRTHDAY`, `CONFIG_AUTO_LAP`, `CONFIG_VARY_SHOW_1` to `_4`, `CONFIG_VARY_SHOW_LAP` and `CONFIG_VARY_SHOW_RACE`, plus the adapter's auto pause, key tone, unit, power save, language, auto backlight and auto turn page. I need to check which of these already exist and add any that are missing. I prefer these over an enum because the values come straight off the wire as bytes and feed a `switch`. The constants must be `static final int` compile-time constants so they still work as case labels. I'm doing the same cleanup nearby: the OSM types 1, 2 and 3 become `DBOsmTrack.OSM_WAY`, `OSM_PEAK` and `OSM_POI`, and the notification priority `0x0` becomes `NotificationCompat.PRIORITY_DEFAULT`.

The main risk is assigning a wrong value. The weight scaling happens on every edit, and the byte counts in the `switch` decide what the watch receives, so a constant mapped to the wrong number silently changes the protocol. The comparison of `bytes[2]`, a byte, against an int constant behaves the same as it did against the literal 10. I'm leaving the comments about scaling and birthday encoding in place, because they describe the value format, not the type code.

A test should pin each constant to its numeric value: gender 2, weight 3, birthday 8, auto lap 10, pages 11–16. It should also check that serialisation output is byte-identical to today's. For example, a weight picker value of 5 should produce 500 written as two bytes. A birthday of 19900615 should still encode as year − 1914, month − 1 and day − 1. The page types 11–16 should still produce no value bytes.